The parent assessment screen misbehaves in three ways. If the user leaves the screen while an assessment is loading or sending, the request's result still arrives and tries to update views that no longer exist, which can crash the app. The date dialog always opens at its defaults instead of the date currently shown. After a new date is picked, the screen still holds the id of the record from the old date, so a send before the reload finishes can overwrite the wrong month. All three should be fixed.

Both network calls in this fragment, getAssessmentParent and sendAssessment, subscribe with an Observer whose onSubscribe does nothing with the Disposable. The callbacks touch synthetic view properties such as progressBar. So when the view is destroyed mid-request, the callback still runs against views that are gone. I want to keep every subscription in a CompositeDisposable and clear it in onDestroyView. That hook fits better than onDestroy because the views are tied to the view lifecycle, and the fragment instance can outlive its view. I use clear rather than dispose so the same container stays usable if the view is created again. Holding one Disposable field would also work, but both calls can be in flight together, so a collection is simpler.

The picker dialog sets min and max values, and the day to 1, but never sets the year or month from the current selection. Since date is stored as "year/month/day", I can split it on "/" and put the first two parts into year_number_picker and month_number_picker. The day stays at 1, matching the existing behaviour. This assumes date is always filled in before the dialog can open. It is probably set when the view is created, but I still need to check that, because an empty or badly formed string would fail the parse. I also need to check that the stored year falls within 1399 to 1500.

existId is sent as the id in sendAssessment. Today only setDataToView and clearView change it, so between picking a date and the reload finishing, it still points to the old month's record. Resetting it to "" as soon as a date is submitted closes that window.

Tests should check three things. Leaving the screen during a request does not crash. The dialog opens on the current year and month. existId is empty right after a new date is picked.